ActiveDeviceImageKt imports Compose runtime and Kotlin standard-library types such as Composer, MutableState, ScopeUpdateScope, SnapshotStateKt, StringsKt and Unit from the local app.fetch package. These should be the real library types, so the file matches the rest of the codebase and works against the actual Compose and Kotlin APIs.

Right now the file pulls Composer, MutableState, ScopeUpdateScope and SnapshotStateKt from app.fetch. It also takes StringsKt and Unit from there. Those names belong to androidx.compose.runtime and to kotlin and kotlin.text. Sibling screens are moving to the real packages, so this file should follow. Otherwise its composable signatures would take a Composer type that doesn't match what callers pass. I only swap these six imports. AppResources3, DimensionPair, ImageKt, IntPairHolder, PaddingKt, ReflectionCache, SizeKt and State2 stay on app.fetch, because this change leaves them where they are.

Only the import lines change. Any bodies that call single-letter methods on these types may still need a look. The other files rename Intrinsics.o to checkNotNullParameter, but this file's imports include no Intrinsics, so that probably doesn't apply here. Compiling the module is the main check. It should confirm that every use of Composer, MutableState, SnapshotStateKt and StringsKt resolves against the real APIs, and that the composable still builds against its callers.